In LineMenuLayoutActivity, the private method that checks whether Google Play services are available has a name about updating a language flag. That misleads anyone reading the code around registration startup. It should be named for what it does, matching the sibling menu activities.

In onCreate, LineMenuLayoutActivity starts RegistrationIntentService only when updateLanguageFlag returns true. That method has nothing to do with language. It asks GoogleApiAvailability whether Play services are present and returns false when the result is not ConnectionResult.SUCCESS, offering a fix when the error can be resolved. The same misnamed helper appears in the other menu activities, and in BGBottomColumnScrollActivity it is something unrelated again: a badge refresh. One name covering two different behaviours makes the code hard to follow.

I'm renaming the method to checkPlayServices and updating its single call site. That keeps the comment above the call accurate, and it lines up with the same rename in the sibling activities. This is a pure rename of a private method, so no behaviour changes and no outside callers exist. I still need to search the project for any remaining references to updateLanguageFlag, including reflection or string uses, though a private Java method probably has none. Once it builds, no new test is needed. An existing check that registration starts only when Play services report success should still pass.